The status settings screen has an enable switch and one switch per status type, but no way to choose how long a status stays shown. A duration choice should sit next to the enable switch. The enable switch, the duration and the per-type switches should all write the status settings reliably, so turning a type off or the feature off actually persists.

Right now SettingUpdateLambda handles kinds 0 and 1 the same way. It calls repo.update with a function that copies IslandSettings through withStatus. For kind 0 that sets status.enabled with copy mask 14, and for kind 1 it sets status.durationMs with mask 11. The screen content in wl0 builds the enable row directly and gives each type switch its own long copyWith lambda. I am moving the status screen onto the status studio update path, Task kind 6 through repo.updateSettings. The type switches will use ObserverFunction kind 4, and the enable switch becomes part of a card built by ContentLambda2 kind 7, together with the duration choice. To match, kind 0 will return early with a StyleFlagTransform of the boolean at kind 15 on Task kind 6. I still need to confirm that this transform sets enabled and leaves the other status fields alone. Kind 1 stays on the existing withStatus path, so withStatus only has to build the durationMs copy.

Because kind 0 returns early, the dispatch condition can read kind == 1 instead of kind <= 1. The behaviour is the same, but it is clearer. The check at the top that rejects unknown kinds stays as it is. Kinds 23 to 27 still go to withSmartSpace.

A test should open STATUS_STUDIO and pick "2.5 s" under Duration. It should then turn off the torch type and then Enable, and check three things: durationMs is 2500, disabled contains TORCH, and enabled is false. Setting the fields one after another also shows that one write does not reset the others.